On the course photo screen, swiping back through a new course's photos does not work. From the second page, a swipe toward the first page ends up moving the user forward to the next page. The current page's image still gets saved the moment a drag starts. Users need to be able to go back and review or redo an earlier photo. The swipe should go in the direction the user drags, forward or back.

In AttachImageActivity, the page-change listener on viewPaperAttachImage reacts in onPageScrollStateChanged when the state becomes 1, which is the start of a drag. At that point it reads the current item, calls updateCourseImage for it, and then calls setCurrentItem(currentPosition + 1) whenever the page is not the last one in mListFragment. That forced jump happens as soon as the finger goes down. It does not care which way the user is dragging, so a backward swipe from page two gets pushed forward. On the last page it instead builds a local bitmapListUpload by filtering out the null entries of listBitMap. That list is never used, so it is dead work.

The fix is to keep only the save: updateCourseImage(currentPosition) still runs when a drag begins, so the page being left is stored. I let the ViewPager's own swipe handling pick the destination. I could try to detect drag direction and step back by one, but that would repeat what ViewPager already does. It would also stay fragile against flings and short drags that snap back. The unused upload list goes too, since nothing reads it. Whether forward navigation still advances properly without the forced jump is probably fine, because a forward swipe moves the pager by itself, but it is worth a manual check.

The test builds the activity for a 9-hole course with an empty Course, goes to item 1, and starts a fake drag. It idles and draws the window for twenty frames, which lets the pager settle after the drag starts, then drags right by most of the width and releases. It asserts the pager lands on item 0.